The group detail header in the discovery panel reads group fields under names that no longer match the group and member models. It uses memberCount, hotChatCount, lastSenderName, lastMessage and lastMessageTime on the group, and iconUrl on each member. The header needs to read the model's current field names so that it builds again and still shows the member count, the hot-chat count, the last sender and message, the relative time and the combined avatars as before. Other screens that read the same models need the same alignment.

The header's bind code fills several views from the group object. It shows the participant count followed by "人参与讨论". It shows "热聊(n)" only when the message count is non-zero. The last sender's name with a colon is hidden when empty. It also shows the last message text, and the last update time, which is parsed with panel.dateFormat and divided by 1000 before going to DisplayUtil.formatRelativeTime. Finally it collects each member's avatar URL into avatarGroup. The model's fields are now named membersNum, msgNum, lastUserName, msg, lastUpdateTime and, on UserDao, userLogo, so the old references no longer resolve.

I am only renaming the accesses and leaving the logic alone. The other option would be adding accessor aliases on the model with the old names. That would keep two vocabularies alive, and the other callers are being moved to the new names too. PostItemHolder reads jobGroup.msgNum, and PostDetailClickListener and FavorAnimRunnable use the new activity and holder names.

Behaviour should be unchanged, including the rough edges. A parse failure is only printed, so a recycled row keeps its stale date text. group.members must be non-null, and each element is still cast to UserDao. A test should bind a group with msgNum 0 and check that the hot-chat view is hidden. It should bind msgNum 5 and expect "热聊(5)". It should also check that an empty lastUserName hides the name view and that the avatar list takes userLogo values in member order.